The commerce job test answers only one question on the server quiz (1 of 3) before submitting, and it never checks the score that comes back. A broken scoring path would still reach the result screen and pass. The test should answer two of the three questions and confirm the reported objective score is the expected pass mark.

Right now the test waits for the paper to show "/3", clicks the text "A" once, then opens the answer sheet and submits. It confirms the "not all answered" prompt, reaches QSDXTestResultActivity and moves on to the cheats bag. Nothing checks that the server scored the answers. A single click on the first "A" it finds also does not say which question it answers. I'd rather answer by question index, and PracticeJobTest in the discover package probably already has an answer(paper, index, option) helper. I'll reuse it for question 0 with "A" and question 1 with "B" instead of writing more text clicks here.

With two of three answered, the paper still asks for confirmation, so that step stays. The result activity's intent carries a SubmitResponse under "submitResponse". I'll assert getObjectiveScore() is 60.0 within 0.01. That pins two right on a 100-point paper to the result's pass mark. This assumes the server key has A and B as correct for those questions, which still needs checking.